The upload screen for "work with us" submissions has no shared place to get the S3 client and a transfer utility. Callers need one consistent way, built on the app's existing S3 client setup, so uploads all use the same configuration.

NewsUtils is an object of app-wide helpers, including dialog builders. Right now it offers nothing for S3. The uploads in WorkWithUsFragment probably need an AmazonS3 client and a TransferUtility. The client setup already lives in com.nornefen.service.S3Client, and building it again in a fragment would risk the two configurations drifting apart. So I'm adding a getS3Client(ctx) that only delegates to S3Client.getS3Client. Next to it goes getTransferUtility(ctx), which builds a TransferUtility from that client. I'm wrapping both in "settings" marker comments so the block is easy to find.

For the builder I pass ctx.applicationContext rather than the fragment's context, so the utility does not hold on to an Activity. I build a new TransferUtility on each call instead of caching it. That keeps things simple, but callers should avoid calling it over and over. WorkWithUsFragment still needs a look, to switch it to these helpers. A test should check that getTransferUtility returns a working utility backed by the same client configuration that S3Client gives.